The work center API code no longer lines up with the shared credential handling and the task data model. It reads the device id and access token differently from the other API classes, such as the device login code, and it fills a task image field under the wrong name. It needs to read credentials the common way and map task images correctly, so that it builds and sees the current login state.

Today `DeleteWorkCenterImage` and the task-list function guard on `deviceId.isBlank()` and `accessToken.isEmpty()`. A blank device id returns early, with false or an empty list, and logs nothing. An empty token logs "未登录" and also returns early. `DeviceApi` extends `BaseApi` and calls `getDeviceId()`. After login it writes the token through `dataStoreManager`, so the credentials change at runtime. `WorkCenter` probably shares that base and should use the same accessors, `getDeviceId()` and `getAccessToken()`, rather than property-style reads. Keeping a cached copy of the token is the alternative, but I reject it: a token saved by a login after this object is created would not be seen. I keep the order of the checks and the return values as they are. The task list still cannot tell an error from an empty result, and I am not changing that here.

The task mapping builds `TaskData` with `imageUrl = task.image`. The model's parameter is probably named `image` now, so the mapping has to use that name. Other places that build `TaskData` or read its image field still need a look. Tests should check three things. After a token is saved, the list call gets past the guard. A blank device id returns early and does not log "未登录". Each task's image, id, status and create time carry through the mapping unchanged.